Tapping a filter item in the filter screen can crash the app. The crash happens when the index stored as selected for that row is outside the row's buttons, for example after the row's items change. Tapping should always select the tapped item and never crash.

In the click handler, filterItemView's id picks an entry in selectedIndexes. Per the comment, button ids equal their item index in the row. The handler first resets the previously stored button to the normal background and text color, indexing buttons with selectedIndexes.get(id). It then stores v.getId() and highlights that button. If the stored index is not smaller than buttons.length, the reset step throws an out-of-bounds exception before the new selection is made. That probably happens when the stored selection comes from a longer item list than the one currently built.

The smallest fix is to guard only the unhighlight step with a check that the stored index is less than buttons.length. Storing and highlighting the tapped item keep working, and there is nothing valid to unhighlight anyway. Resetting selectedIndexes wherever rows are rebuilt is another option, but that code still needs a look, and the guard fixes the crash locally. A negative stored index would still fail, so I should check whether that can happen. A test should give a row a stored index equal to its length, tap an item, and confirm there is no crash and the tapped button is highlighted.